The generated binding classes that wrap the included add-data layout call their framework lifecycle through short, opaque names such as k(), e(), f(), i() and q(), and assign the child's parent field directly. That makes them hard to read and fragile to maintain. They should use the readable data-binding lifecycle API with the same behaviour.

At present AddDataBinding2 links its included addDataLayout by writing this into the child's k field. Its constructor calls k() to mark everything dirty. It overrides e() to clear mDirtyFlags and run the child's f(), overrides i() to report pending work, and in k() sets mDirtyFlags to 0x2, invalidates the child and calls q(). Each of these maps onto a named operation: setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The same pattern repeats in SearchTableBinding, FeeSummaryBinding, RecentActivityBinding, TabsBinding2, StaffSummaryBinding and LeaveApplicationBinding. Those that override o() also rename it to onFieldChange. I'm converting them together so the overrides still match the base class.

Semantics must not move. The 0x2 full-rebind value still replaces any child-change bit, and the child still rebinds on every pass. The call on the child inside invalidateAll stays addDataLayout.k() for now. Whether the child type exposes invalidateAll still needs a look. A test should confirm that construction triggers one full rebind, that hasPendingBindings clears after executePendingBindings, and that a change in the included layout marks the parent dirty.